The level tests hard-code 120 as the time a fresh level starts with, and 10 as the number of stages. If either game setting changes, these checks break or quietly test the wrong thing. The tests should follow the game's own values instead of copying the numbers.

In this test class, two checks that a level "starts afresh" compare getState().getTime() to the literal 120. Both cases are the same: a level with no time left, and a different level after going back to the map. The test is really asking whether the time is the full starting allowance. It is not asking for 120 in particular. So I want these checks to refer to one named value owned by GameStage, called LEVEL_SECONDS, and not repeat the number. I'm assuming GameStage sets up a new level's time from that value. I still need to check that the game reads it and doesn't keep its own 120.

This is a tests-only cleanup, done the same way in the other test classes. Those use GameStage.LEVEL_SECONDS for starting time and GameScene.STAGES where 10 stood for the stage count. Literals that mean something else stay as they are: the 0 time left, the score of 50, and level numbers like 9 and 10 used as specific levels here. The assertions pin down the same behaviour as before. A new or reset level gets the full allowance, and a restored level keeps its saved state.